The shared base for filterable list actions, and the element helpers it depends on, have been reworked. The hooks, accessors and helper locations that subclasses relied on now have different names. The lock/unlock action still uses the old ones, so it no longer fits the base class and will not build. Bring it in line with the current API without changing its behaviour. It must list the same lockable or unlockable entries, skip ready entries, stay disabled in read-only mode, and rebuild its list after a lock or unlock is confirmed.

LockAction extends FilterableListAction and overrides three hooks. renderEntry takes an ElementFlags parameter. applyAction walks each visible Project group, reads its pages from getEnvironment(), and offers matching entries through applyState(item, 0L). The confirm steps inside renderEntry call refreshView() after their body renders. The static helpers dataSourceOf and defaultStyle are imported from ElementUtils. The base class now uses different names for all of this. The scan hook is addEntries, the data accessor is getSource(), the per-entry call is insertSorted, and the rebuild request is markStale(). The flags type is ElementStack, and the helpers now live on AbstractItemNode. ArchiveAction, DeduplicateAction and TextFilterAction are being moved to the same names, so LockAction has to follow or it stops compiling.

I am treating this as a straight rename and leaving the logic alone. An adapter layer that keeps the old names on the base class would hide the mismatch, but it would leave two vocabularies next to each other. The sibling actions already use the new one directly. Keeping the old parameter name flags while changing its type to ElementStack keeps the body untouched.

Some behaviour has to survive the rename. Entries where isReady() is true still return early in renderEntry. The lock-state check still runs before matchesFilter in addEntries, so only entries the current operation can change are offered. LockAction ignores the boolean from insertSorted, just as it ignored the one from applyState. That is unlike TextFilterAction, which stops its scan on a false result. Both confirm branches, lock and unlock, need markStale() so the list is rebuilt either way. isEnabled keeps its read-only check, now reached through getSource().getConfiguration(). The existing comments in ArchiveAction still mention applyState and refreshView. They probably want updating later, but they do not affect this file.

The compiler catches most slips here. An override with the old signature would fail only if the subclass marks it @Override, and these overrides do. A test should pin two things. First, in locking and unlocking mode the action lists exactly the entries whose lock state the operation can change and that pass the filter. Second, confirming either step leaves the view stale, so the next render no longer offers the changed entry.